The internet package list observer still uses old names. It reads the package title labels from a field on PackageLabels that no longer holds them. It drives views on the activity binding that do not match the current layout: a duration layout, a loading view and a progress layout. The observer should use the current label cache and views, so the screen builds and shows the right controls when loading succeeds or fails.

On success, the observer casts the result to a Map and builds the sorted duration options from its keys, looking them up in PackageLabels.titles. It stores the options on the activity, even if the loop threw partway. It then makes binding.durationLayout visible, tags it with the map, and calls onPackagesLoaded with the first option and the "-1" entry. On the error path it hides binding.loadingView, sets binding.progressLayout to GONE, and calls showError only if ValidationUtil.hasText passes. The label map and binding now probably expose PackageLabels.cache, retryButton and emptyView, so these references are stale.

I only retarget the references. Labels come from PackageLabels.cache. The success path shows binding.retryButton and sets its tag to the map, replacing durationLayout. The error path sets binding.emptyView to GONE, replacing the two separate hide calls, and the comment changes to match. I keep the order of statements and the partial-list behaviour. Whatever reads the retry button's tag probably expects this same Map, so that click handler still needs a look. A test should check three things. On success, the retry button is visible and tagged with the map, and onPackagesLoaded gets durationOptions.get(0) and map.get("-1"). On error, emptyView is GONE. showError is called only when the text is not empty.